The HTTP client sits nested inside the NetworkKit utility class, so every social manager has to reach it as NetworkKit.HttpClient. That is verbose and hides the client inside an unrelated grab-bag. The client should be a first-class utility in com.km.kitty.util, used directly.

TaskManager currently imports NetworkKit along with the nested NetworkKit.HttpClient.HttpCallback and HttpMethod. It implements that callback and sends the doMyTask POST through NetworkKit.HttpClient.request. TraceListManager, MedalManager, TalentListManager, FollowListManager and PraiseManager follow the same pattern. RecommendListFragment imports NetworkKit.HttpClient directly. Once the client becomes its own type in com.km.kitty.util, every one of these references breaks, so each caller needs updating in the same change.

In TaskManager only the import lines and the request call change. The call keeps the same arguments: apiBaseUrl, POST, params, this, REQUEST_DO_TASK and type. Because of that, behaviour should stay the same. I prefer importing HttpClient and its nested types directly over leaving a forwarding alias in NetworkKit, since an alias would keep the old path alive. The fragment also moves from AppConfig.API_BASE_URL to apiBaseUrl, which probably needs a look to confirm it is the same value. A compile of all callers is the main check. A test should also pin down that doTask still posts the taskType and delivers the REQUEST_DO_TASK callback.